VideoBreakIceHelper builds its Rx chain against short, unclear aliases such as be.Observable, le.a_2, x0, I0 and Z0. The same code can't be read, reviewed or kept in sync with the sibling helpers in this package. It should use the standard RxJava Observable API with the same behaviour: convert the value to Int, fall back to 0 on error, and subscribe on the IO scheduler.

Today the helper returns Observable.just(0) early in some case. Otherwise it asks Sdks.serviceConfigSdk.abtestV2().getVideoNextGuideCount(false) for a value. It then chains x0 to convert that value with toInt(), I0 to yield 0 on failure, and Z0(a_2.c()) to pick the scheduler. The comments on the chain ("转换成Int", "发生异常默认返回 0") and the patterns in the sibling files make the meaning clear: map, onErrorReturn, and subscribeOn(Schedulers.io()). The same move to io.reactivex is going on in DiscoveryGlobalSwitchHelper, VideoMusicViewModel and the comic history cache. I'm taking the plain, descriptive route here too rather than keeping local aliases.

I'm only swapping imports and operator names. The order of operators stays exactly as it is, so a failure in toInt() is still caught and turns into 0. I still need to check that getVideoNextGuideCount's return type matches io.reactivex.Observable, and that any callers expecting the old type compile. A test should pin three cases: a numeric value comes through as an Int, an error upstream or a bad parse gives 0, and the early branch still gives 0.